Turning the HomeKit switch on the senior settings screen does not change HomeKit; it sends the image-flip command instead. The time-format, warm-light and wireless-chime switches in the same listener also call device methods whose names do not match what the device manager actually offers. Each switch should send its own command to the device, so that what the user toggles is what actually changes.

HomekitCheckListener sends a different DeviceManager call for each settings screen. In the SeniorSettingActivity branch, the HomeKit switch calls setFlipH with 1 or 0 and ParamSetCallback(seniorActivity, 5). So toggling HomeKit changes the horizontal flip and leaves HomeKit as it was. That branch is the real bug. The time, warm-light and wireless-chime branches call setTimeFormat, setWarmLight and setWirelessChime. These probably do not match the device manager's current method names: setTimeType, switchRgbLight and setWirelessChimeEnable. Another listener is moving from setClosePush to closeAlarmPush, though it also swaps ViewModelActionCallback for DeviceMusicCallback, so I am bringing these call sites in line with that API.

I am only changing which method each branch calls. The guards and callbacks stay as they are: the buttonView.isEnabled check, setLoadingVisible(true), and the same callbacks with the same codes (ParamSetCallback 5 and 8, WarmLightCallback 3, PresenterCallback 3). The time format is an exception to the 1/0 pattern. It passes isChecked as a Boolean, and the existing comment says so, so setTimeType has to take a Boolean. I still need to check the signatures of setHomekitEnable and the other targets in DeviceManager before relying on them. A test should check that toggling HomeKit calls the HomeKit setter with 1 when checked and 0 when unchecked, and never calls setFlipH. It should also check that each other branch reaches its intended setter with the same callback code as before.